The teacher-approval test only proves that approving a teacher writes teacherStatus "Teacher" into that teacher's Teachers record and leaves the rest of it intact. It never checks what approval is for: once approved, the teacher's own home screen should open the teachers' dashboard from its portal card, where before it opened the user profile. The test should take a real signed-in user through that path, checking where home leads before approval and after. That way a break in the home routing is caught even when the database writes still look correct.

Right now the approval test seeds a Teachers entry under the fixed id "uidA" and opens Teachers_Data_Female_Pak. It checks that the count shows "1", then fills in experience in the dialog and presses updateNode. After that it reads back teacherStatus, experience and token, and checks the "Update Successfully" toast. Nothing ties "uidA" to a signed-in user, so the test cannot say anything about what that user sees afterwards. The point of approval is the user-facing change: the home screen's portal card should send the teacher on to the dashboard.

So I will create the user through Teach.user with a phone, name, gender and token, and register the Teachers record under the uid that comes back instead of a hard-coded one. The reads then build their paths from that uid. I will add a private helper, fromHome, that starts MainActivity and clicks the view labelled "Students Register". It returns the class name of the last intent the home activity started. Taking the last one matters, because home may probably start more than one intent on that click, for example passing through a profile or loading screen first. The helper keeps calling Teach.next until it returns null and reports the final one. I am using the real MainActivity click on purpose rather than calling whatever routing method sits behind it. The other tests already moved the same way: they reach screens through Teach.viaPin instead of starting them directly, so this matches.

Before approval, fromHome should name Users_Profile. After the update it should name Teachers_Dashboard. Because the test checks both sides, it cannot pass by always routing to the dashboard, and it cannot pass if approval writes the field but home never reads it. I am assuming home looks up the signed-in user's Teachers record and looks at teacherStatus; the exact lookup still needs a check in MainActivity. Teachers_Dashboard sits in this test's own package, so it needs no import. MainActivity, Intent and Users_Profile do.

The test is renamed to say it covers the dashboard outcome. The assertions on experience and the token stay, since keeping the rest of the record is still part of the contract.